Requests subscribed through CommonObserver cannot be cancelled from the caller's side, because the observer throws away the subscription it receives. A screen or popup that starts a request, such as an order for payment, has no way to stop it when it closes.

Right now onSubscribe in CommonObserver is empty, so the Disposable that RxJava hands over is lost. A holder that keeps a reference to the observer it passed to subscribe() has nothing to call to stop the request. The new recharge pay popup, which places orders with a CommonObserver, probably wants to drop an in-flight request when it is dismissed. I'll make CommonObserver implement Disposable itself and store the upstream in onSubscribe. A caller then keeps the observer and disposes of it directly, and it works with subclasses that already override onNext and onError. Using subscribeWith would return the same object, so this fits. The alternative is to have each caller capture the Disposable in its own onSubscribe override. That copies the same code into every subclass, and any subclass that overrides onSubscribe without calling super loses the stored upstream, so I should check existing overrides.

There are edge cases. If dispose() is called before onSubscribe has run, it does nothing. isDisposed() returns false while upstream is null. A test should confirm that dispose() after subscribing cancels the upstream and makes isDisposed() true. It should also confirm that calling dispose() before subscription does not throw.